The news "my comments" screen stores its cached list and its last-refresh time under the same preference keys as the discovery "comments about me" screen. The two screens overwrite each other's cache and unread baseline. The news screen should have its own keys so the school news page can show an unread-reply dot.

Two more problems exist on both comment screens. After posting, the typed text stays in the input box. Deleting a comment reports failure even when the server returns success.

Right now NewsMyCommentActivity reads and writes the "DataCache" entry under "aboutMeCommentCache" in loadLocalData and in both success paths. It also writes its request time under "refreshTime"/"aboutMeCommment". Those are the keys AboutMeCommentActivity uses for the discovery side. Opening one screen therefore shows the other screen's cached list offline, and it resets the baseline that DiscoveryFragment reads through KEY_ABOUT_ME_COMMMENT_TIME for the unread dot. The new SchoolNewsActivity needs its own baseline and reads "newsMyComment" from the refresh-time preferences. So I rename the news screen's keys to "newsMyCommentCache" and "newsMyComment". I change every read and write together, because leaving one behind would bring the collision back. Old data stored under the shared key is simply no longer read by the news screen. At worst that costs one empty offline load, which I accept instead of migrating it.

In handleRemovingCommentEvent, the success branch checks mResultCode == -1. Every other handler here treats 1 as success, so a real deletion falls into the failure branch, and an error code of -1 would show the success toast. The check should be == 1. The same bug exists in AboutMeCommentActivity and gets the same fix. updateComment refreshes and clears the reply target but leaves mCommentET filled, so I also clear the text there in both activities. In AboutMeCommentActivity, handleRefreshEvent never resets mPage, so load-more after a pull refresh asks for the wrong page. I reset it to 1 there and correct the comment that describes it.

Tests should check that the news screen writes and reads only its own keys and leaves the about-me keys alone. They should check that a delete result of 1 refreshes and toasts success while -1 does not. They should also check that the input is empty after a successful post.